Default empty collections in the UI state classes come from several unclear holders, including EmptyValues.EMPTY_LIST, EmptyValues.INSTANCE, EmptyValues.LIST, syl.a_2 and EmptyList.INSTANCE. This makes defaults hard to read and check. Every empty-list default should come from one recognisable standard source, with behaviour unchanged.

In ProjectOnlyHomeUiState, the defaults constructor passes EmptyValues.EMPTY_LIST when bit 2 of defaults is set and null otherwise. The comment beside it says the four-argument constructor rejects null there, so bit 2 must be set. Other classes reach the same idea through different names: EmptyValues.INSTANCE, EmptyValues.LIST, EmptyValues.list, syl.a_2, and in CardViewModel sym.a_2 for an empty map. The meaning of these fields is unclear from their names. I will use Kotlin's standard CollectionsKt.emptyList(), plus MapsKt.emptyMap() for the map. That names the intent plainly, and it probably yields the same shared empty singleton.

For this file the fix is a new import and a single expression swap. The bit logic stays exactly as it is: bit 1 for initializing, bit 8 forcing the FAB off, and a null dialog flag. The sibling classes get the same treatment, and any remaining uses of EmptyValues still need a look. A test should check that defaults 7 gives initializing, an empty non-null list equal to emptyList(), and the FAB as passed.